When Android recreates the instruction screen, for example after the process is killed in the background or after a configuration change, the fragment loses the merchandise it was showing. It should come back showing the same merchandise instead of an empty or broken page.

At present InstructionFragment holds selectedMerchandise only in a plain field, which setSelectedMarket sets after construction. When the system recreates the fragment, it calls the no-arg constructor and never calls setSelectedMarket, so the field stays null. The code that reads it later then probably has nothing to render, or fails outright. The framework does keep a fragment's arguments bundle across recreation, so I'll have setSelectedMarket also store the merchandise in a fresh arguments bundle, and have onCreate read it back when arguments exist. I'm doing this instead of overriding onSaveInstanceState because it keeps the existing caller API unchanged.

For this to work, Merchandise has to become Serializable. Its fields, including anything held in the ArrayList it imports, will need a look to make sure they can be serialized too. There is one edge case. setArguments throws if the fragment is already attached, so callers must call setSelectedMarket before the transaction commits, and I need to check that they do. A test should recreate the fragment and assert that the merchandise survives.